In MainAudioActivity's bookmark dialog, the classes attached to the Read and Recite rows are called StopPlaybackClickListener and ResumePlaybackClickListener. Those names describe playback control, not bookmark handling. That makes the dialog hard to follow and maintain. The listener names should say what the bookmark options actually do.

The bookmark dialog in MainAudioActivity sets a listener on LL_Read and another on LL_Recite. Both listener classes hold the activity and the dialog, but their names point to stopping and resuming playback. Anyone reading the dialog setup would expect audio control, not bookmark behaviour. I would rather fix the names than add comments or wrap them in new bookmark-specific classes, since the classes already have the right shape. I am renaming them to SaveBookmarkClickListener and LoadBookmarkClickListener and moving each into a file that matches its new name. The constructors and fields stay the same.

Because the classes are package-private, any other use of the old names is probably inside this audio package. I still need to search the project so nothing keeps pointing at the old names. I also want to check that each onClick body really saves or loads a bookmark, so the new names are accurate.

Nothing should change in behaviour. A test should open the bookmark dialog and confirm that tapping Read and tapping Recite do what they did before the rename.